The unit test for the current-step handler checks that the PASS step shows the document-scan start screen and the plain PORTRAIT step shows the portrait start screen. The app-level ident-scan flow test probably already covers those screens. The unit test should keep only what it alone checks, such as the liveness variant of PORTRAIT, so these screens are not pinned in two places.

Today the test builds the activity, gets `IdentScanViewModel` and creates a `CurrentStepHandler`. It then calls `handleCurrentStep` with PASS and asserts a `StartDocScanFragment`, and calls it with PORTRAIT and asserts a `StartPortraitFragment`. After that it turns on liveness detection and checks PORTRAIT again, which probably expects `StartLivenessShotFragment`. The flow test imports `StartDocScanFragment` and `StartPortraitFragment`, so it probably reaches those screens through real navigation. I still need to confirm it asserts both. If it does, the first two unit checks only duplicate it.

I'll delete those two calls and their assertions, plus the two fragment imports that then go unused. I'll keep the liveness check and the error-path checks further down. One edge case: the liveness PORTRAIT call now runs on a fresh handler with no fragment shown before it, so I must make sure its assertion never relied on the earlier steps. The test should still pin that PORTRAIT with liveness enabled shows the liveness-shot screen.